The profile name step of onboarding no longer builds. Saving the account and posting its "next" event rely on a constructor argument name and a helper import that do not match the current model and utility code. It needs to compile so saving a name works again.

Today SaveProfileJob builds the account with AccountModel.Account(name = username, email = email) and imports postWrapped from util. Both probably fail to resolve. The Account constructor's parameter appears to be called username, and postWrapped lives on app.media.image.StringUtils. I could add a name alias to Account or a forwarding postWrapped under util. Instead I match the existing declarations, so there is no second path to keep in sync.

The logic stays as it is: loading is set first, the result is cast to ProfileResult (the ClassCastException comment still applies), and the profile is stored. The same kind of fix is needed where HistoryCheckedInDaysData is built, which now takes positional arguments and a Long offset, and in the fetchCheckedInDates call, whose arguments become start and end. A test should confirm that updateName passes "first last" as username along with emailValue, falling back to an empty string when it is unset. It should also confirm that loading clears and "next" is posted only after updateProfile returns.